Leaving the Home screen right after opening the all-functions tab, before the network replies come back, can end in a crash. The late replies reach a home that has already been torn down. Closing the screen early should be harmless, and no stray errors should turn up in RxJava's global error handler. A regression test should guard this.

When the user taps navigation_function, the functions page probably starts several requests whose results are observed on the main thread. If HomeActivity is paused, stopped and destroyed before those replies arrive, the handlers probably still run against views or fragments that are gone. Any exception thrown there ends up in RxJava's error path. The fix probably means tying those subscriptions to the lifecycle, or guarding the handlers, in code I still need to look at. Swallowing exceptions globally is not the answer, because that would also hide real failures.

The test I'm adding logs in and replaces the handler via RxJavaPlugins.setErrorHandler with one that collects throwables into a list. It builds HomeActivity with setup(), clicks navigation_function, then drives pause, stop and destroy. It sleeps about a second and calls waitUntil(() -> true) so queued main-thread work gets flushed. Then it asserts the collected list is empty. The handler is reset to null in a finally block, so other tests never run with the collector still installed.